The brand-follow list fragment still uses the old pull-to-refresh styling helper, the old network callback base class, the old current-user field on the app config and the old load-more completion call on the list view. Sibling fragments such as the product-collect, followed-scene and follows/fans lists are moving to one shared set of these APIs. This fragment has to move with them. Otherwise it falls out of step with the rest of the screens and may stop building as the old entry points go away. What the user sees should stay the same: the refresh header, paging, and follow and unfollow.

Right now this fragment styles its refresh layout with `PtrStyleHelper.setup` from the `refresh` package. It wraps both network calls, `getAttentionBrands` and `attentionBrand`, in `ResultCallback<ResultObject>`. It reads the signed-in user through `AppConfig.currentUser` in `isMySelfAttention`, and it ends each load with `listView.loadComplete()`. The sibling fragments show how scattered this has become. One uses `PtrStyleHelper.setupHeader` from a `ptr` package, another uses `applyStyle`, and some call `loadMoreComplete` while this one calls `loadComplete`. Those siblings are now being moved to one helper, `RefreshHeaderHelper.attachHeader`, to `HttpCallback`, and to `onLoadMoreComplete`. This fragment is probably one of the remaining callers that would break or drift.

I am making the same mechanical swap here, not keeping a local adapter around the old names. A shim would keep the split alive, and the point is for every list screen to share one refresh header and one callback type. `HttpCallback` is constructed with `this` and overridden with the same `error(ErrorBean)` and success methods. The bodies can stay as they are, so `hideProcessDialog`, the toasts and the event posting are unchanged. The `ResultCallback` import stays next to the new one, as it does in the sibling files. I should still check whether anything else in the file uses it, or whether it is just unused now.

The paging logic does not change. `requestedPage` is still 1 on refresh and `page + 1` otherwise. The "no more" footer still depends on `!isRefresh`, and the full-page check on `pageSize` still decides whether load-more stays on. The only change in that block is the completion call. `isMySelfAttention` keeps its logic. It defaults to -1 when there is no user and compares against `userId`, so a signed-out viewer is still never treated as the owner. Only the field name moves to `AppConfig.user`, and I should confirm it holds the same user object that `currentUser` did. The scroll guard that allows pulling only at the top is untouched.

A test should cover a few things. Pull-to-refresh still shows the header and reloads page 1. A load-more that returns a full page keeps paging on, and a short page turns it off. The "no more" footer appears only after a load-more. Viewing your own follow list versus someone else's still takes the owner branch correctly, including when nobody is signed in. Follow and unfollow (1 and 2) should still hit the API and update the row.